When location permission is denied, the map location picker in Activity_SelectLocation should still list the user's saved addresses under "常用地址". It should also offer an "打开GPS" row so the user can turn location on. Today a user who refuses location can't pick a saved address from this screen. Both things should work without a location fix.

Right now `myLocal` stays null until the first location fix. If the user denies permission, no fix ever arrives. Both `showData` and the empty-key search read `myLocal`, so they probably fail or bail out on null, and the saved-address group never gets shown. I'd rather not add null checks at every reader. Instead I'll start `myLocal` as an empty `LocationModel` with no city. `showData` already seems to treat that case as the "打开GPS" row. The field comment needs updating to describe this state.

Edge cases: the empty-key nearby "美食" search within 1000 m now runs against an empty place. That means it no longer depends on `myLocal` being set, so I'll drop that claim from the comment. I still need to check that the search tolerates missing coordinates. A keyed search still needs a city.

The test should deny both location permissions and answer the request with denial. It should then check that "常用地址", a saved address, and "打开GPS" all appear.